When an IIIF annotation's "on" target is a plain string, the fragment parsing is wrong: it searches for "xywh=5" instead of "xywh=", so the region is missed or mangled. No position or size is stored on the annotation. Separately, an "on" value that is neither an object nor an array fails in an unclear way. The string form should yield correct coordinates.

Right now, in the string branch, the code calls strOn.substring(strOn.indexOf("xywh=5")). That looks for the literal "xywh=5". Most targets won't contain it, so indexOf returns -1 and substring throws. When a target does contain it, the value keeps the "xywh=" prefix and is never turned into numbers. Nothing calls setXPos or setYPos on this path. I'll look for "xywh=" and skip the five characters of that prefix. Then I split on commas with StringUtils.split. I set x and y once there are at least two parts, and width and height only when there are exactly four. A target with no fragment is left alone and doesn't throw.

Integer.parseInt still throws on non-numeric or fractional values. That probably needs a look, since xywh can use "pixel:" or "percent:" prefixes. In the earlier block, jsonOn is used right after the branches with no fallback. I'll throw a JSONException with a clear message when "on" is neither an object nor an array. Tests should cover a string with four values, with two, with none, and a bad "on" type.